The meeting engine's method names don't match what the methods do. `startPush` creates a room, `stopPush` joins one, `isRemoteVideoMuted` and `isRemoteAudioMuted` leave a room or log out, and `joinChannel` logs in. The event handler's `videoJoin` flag actually means "this join created the room." Callers misread these names easily. The names should describe the real behavior.

In the event handler, `videoJoin` is set by the engine just before each join. `onJoinChannelSuccess` reads it to choose between `onCreateRoom` and `onJoinRoom`. On the engine side, `join(params, videoMute)` passes its flag straight into `setVideoJoin`, and `startPush` passes true. So the flag has nothing to do with video. It means the join is creating a room. `leave(videoMute)` likewise feeds `setLeaveByUser`. I'll rename the field and setter to `createRoom`/`setCreateRoom` and update the comment to match. The branch logic stays exactly the same, so the events reported don't change.

The rest follows from that. The interface methods become `login`, `createRoom`, `joinRoom`, `leaveRoom` and `logout`, and the Chinese doc comments change to match. The engine's parameters, the join helper, the manager's teardown calls and the tests all need updating too. I'm renaming rather than adding new methods alongside the old ones because the old names are actively misleading. The existing callback-order test should still see login, created, joined, left, offline.